The recipe tests currently depend on a special Robolectric system property that makes spinners report selections as a real device would. That toggle hides real behaviour. The tests should run under plain Robolectric defaults. Picking an ingredient while the category spinner is set to "All" should still save the ingredient under its item's own category, and a test should cover this case.

Today the shared recipe test helper provides realSpinners, which sets or clears robolectric.useRealSpinnerSelection. Three test classes switch it on in @BeforeClass and off in @AfterClass. According to its own comment, the property exists because reporting a selection on every setSelection call loops through the tab's refresh. I would rather the tests run on stock Robolectric, so I am deleting the helper and those class hooks. The other cause of spinner trouble is in RecipeListFragment: its spinner starts with no categories. I plan to call onRefreshView(null) at the end of onResume so the spinner gets filled every time the tab returns, instead of depending on a selection callback. Whether that refresh feeds back into another selection without the property still needs checking.

For the new case, fill() must also insert an "All" category with id 'ALL' and sortorder 91. It uses INSERT OR IGNORE, which keeps it safe when the row already exists. The test opens "Mom's stew" and adds an ingredient while "All" is selected, choosing Sugar. It then checks that exactly one ingredient row is stored with category_name 'Veg', the category of the item. If the row were stored under 'All', the test would catch it.